In the image collection list, deleting a favourite can remove the wrong entry. If the list changes while the cancel-collect request is in flight, for example through a refresh, the item at the old position is removed even when it is not the one the user deleted, and the data can go out of range. Separately, a failed refresh hides the whole list even when entries are already loaded, so the user loses what they were looking at. Deletion should remove exactly the chosen item. A failed refresh should keep existing content visible and only show an error.

Right now the long-press handler opens a SelectDialog, and the second button calls CommonClient.cancelCollect with collectionBeans[position].collectID, reading it when the button is clicked. On success it calls collectionListAdapter.remove(position) using the position captured when the dialog opened. The dialog is cancelled straight away and the request keeps running, so nothing stops the list from being refreshed or changed before the callback fires. At that point position may point to another item, or past the end. I plan to capture the bean itself when the dialog opens, as deletedBean, use its collectID for the request, and on success look up its current index in collectionListAdapter.data by collectID. I remove it only if the index is 0 or greater. If the item is already gone, nothing is removed, though the success toast still shows. I match on collectID rather than object identity because a refresh probably replaces the bean instances with new ones that have the same id.

In the list loader's onError, srlCollectionFresh is always set to GONE before the code checks whether data exists. That check also only tests for data == null, so an empty list counts as "has data". I want to stop the refresh spinner unconditionally with isRefreshing = false. The swipe layout should be hidden, and the load-error or net-error view shown, only when the adapter is null or its data is null or empty. With existing data the list stays visible and the error appears only as a toast.

Tests should cover three cases. First, deleting an item after the list has been reordered or refreshed removes the matching collectID. Second, a success callback for an id that is no longer present leaves the list untouched. Third, a refresh error with loaded data keeps the list visible and the spinner stopped, while an error with empty data shows the error view.